The question stats panel (the like toggle plus the correct-rate, comment and like counts) talks to Firebase Realtime Database through short, unclear names: types like b_2, f_2, h_2, i_2 and m4.a_2, and calls like n, i, l, d, e and c. Nobody can tell what those calls do without guessing, and the class cannot be read or built against the documented Firebase API. The panel should use the standard Firebase database API names so it is readable and maintainable. Behaviour must stay exactly the same: the like toggle, the first-answer count update and the read-only stats load.

Right now the class keeps three references: answerRef, countRef and likeRef. toggleLike writes the new like state to likeRef. When that write succeeds, it runs a transaction on the "like" child of countRef. The transaction body leaves an absent count untouched and otherwise adds or subtracts one. The completion re-enables likeButton, and on commit it updates liked and likeCountText. When voted is already true, a one-shot read of countRef either hides root, if no data exists, or fills in per, com and like from a Module_Count. Otherwise the code inserts the local record first, writes the answer, and then runs a transaction on countRef. That transaction increments all before dividing and rounds per with AppUtils.roundOneDecimal. Its completion hides the panel when no count comes back.

None of that logic is the problem. The problem is that every Firebase touchpoint goes through names that do not say what they are. A reader has to infer that n means setValue, that l starts a transaction, that h_2.b marks success, and that d and e read and write MutableData. Each of these maps one-to-one onto a documented Firebase call: DatabaseReference, MutableData, Transaction with its Handler and Result, ValueEventListener, DatabaseError and DataSnapshot, plus child, runTransaction, addListenerForSingleValueEvent, getValue, setValue, exists and Transaction.success. The sibling fragments and pager activities are getting the same treatment for their fragment, tab and pager calls, so this class should match them.

I could wrap the unclear calls in a small adapter and leave the body alone. That would add a layer with nothing behind it and still leave the unclear types in the signatures, including the constructor. Renaming directly to the SDK API is simpler and makes the class checkable against the Firebase documentation. I'll keep the fully qualified names for DatabaseReference, DatabaseError and DataSnapshot as they are written today. That keeps the change narrow, and importing them is a separate choice.

The edge cases are in the transaction bodies, and they must not change. A null Integer or null Module_Count has to go back through Transaction.success unchanged, so no counter gets created from nothing. Both completions also have to keep their guards. The like completion re-enables the button whether or not the transaction commits and only touches the count text when currentData is non-null. The count completion hides root when the snapshot is null-valued. The order in the unvoted path matters too: the local insertSolvedLike runs before answerRef.setValue, so a failed write still sends later views down the read-only path. That is existing behaviour, and I'm only preserving the order.

Outside this class, the constructor signature changes type names, so anything that builds a QuestionStats needs to pass DatabaseReference values. OxQuestionFragment calls statsView.submitAnswer(correct) where it used to call f. Whichever stats class that field refers to probably needs a matching method name, and that still needs checking. Any other callers that use the old short names need a look as well.

A test should pin down the transaction behaviour directly. Feed doTransaction a MutableData holding 5 and expect 6 on like and 4 on unlike. Feed it null and expect it unchanged with a success result. For the count transaction, check that all is incremented before per is computed and that per is rounded to one decimal. On the completion side, check that a null Module_Count hides root and that an uncommitted like transaction still re-enables likeButton without changing liked.